The avatar and image loader in the Android app calls Glide through names that do not match anything in the Glide API it builds against: two transformation classes called e_2 and i_2, and request methods d(), e(), c_5() and h(). Nobody reading the file can tell what each load does, and the file cannot compile against the real library. Every loading path should use Glide's own public names, with each request behaving exactly as it is meant to now: same cropping, same animation choices, same caching and same transformation order. Readable, buildable image loading matters because avatars appear across the app.

Right now every load in GlideAvatarLoader is built from calls whose meaning I have to infer from position. The imports pull e_2 and i_2 from Glide's bitmap resource package, next to BitmapTransformation and BitmapResource. The builders chain d(), e(), c_5() and h() after load() or asBitmap(). The rest of each chain uses ordinary Glide 3 names: diskCacheStrategy, placeholder, override, thumbnail, transform and into. So the structure is sound, and only these identifiers need replacing with the library's real ones.

I can work out each mapping from where the call sits. e_2(context) always comes directly ahead of RoundedTransformation in a transform() list. That is the usual way to square-crop an image before rounding its corners, so it must be CenterCrop. In the notification-sized avatar, i_2(context) comes before e_2, which fits FitCenter followed by CenterCrop. On a builder after asBitmap(), d() can only be dontAnimate(). The bitmap builder has no crossFade, and a bare d() with no arguments used on its own fits dontAnimate. The recurring e(), c_5(), d() trio on the circular-avatar paths reads as approximate(), centerCrop(), dontAnimate(). Those are all BitmapRequestBuilder methods, and centerCrop() suits a circular crop. The single h() in loadUri sits on a plain load(uri) with no asBitmap(), which is where crossFade() is available. That mapping also matches how that method displays arbitrary images.

I considered keeping the unclear names and adding thin aliases somewhere so the file stays untouched. That would keep the meaning hidden and add a layer that only exists to translate. Using Glide's real classes and methods directly is the honest form. It also matches what the rest of this effort does: the Dagger factories move to dagger.internal.Factory and Preconditions.checkNotNull, the Realm helpers move to RealmList and RealmModel, and logging moves to Timber. The loader should follow the same pattern.

The main risk is changing behaviour while renaming, so I keep everything else fixed. That covers the argument order inside each transform() call, the FitCenter-then-CenterCrop sequence in the 40dp notification avatar, each cache strategy (SOURCE, RESULT or ALL), and each placeholder. One spot needs care. The file-backed rounded load calls centerCrop() and then transform(CenterCrop, RoundedTransformation). In Glide 3 a later transform() probably replaces the earlier one, so the first call may have no effect. I keep both calls as they are, so the rendered result stays the same, and I leave that question for a separate look. The BitmapImageViewTarget overrides that build the circular drawable also stay as they are.

Beyond this file, other call sites in the project probably use the same unclear Glide names and still need a look. The import block must end up naming only CenterCrop and FitCenter alongside the existing classes. Nothing else in the file refers to e_2 or i_2 once the transform lists are updated. CommonUtils.dpToPx keeps being called the same way, and the other file shows a CommonUtils object being provided.

For verification, the first check is that the module compiles against Glide with these names. Beyond that, a Robolectric test could drive each public loader method with a stub ImageView and assert that no exception is thrown while the request is built. Where a request can be inspected, the test should pin down that the square and rounded paths apply a center crop before the rounding, and that the notification avatar applies fit then crop then rounding then the foreground overlay, in that order.